The built-in scene holder's fields are misleadingly named. `url` actually carries the English name and `source` is the painter, and callers need comments to explain this. Rename them so that code choosing a localized scene name, or drawing a scene, reads correctly without extra explanation.

Today `AerialSource` has `id`, `name`, `url` and `source`, and its doc calls it a holder of an id, name, URL and source. In practice `name` is the Chinese name, `url` is the English name, and `source` is the `f_2` that paints the scene onto a canvas of a given width and height. `WallpaperRepository` even carries a comment saying `url` holds the English name, which shows the naming confuses readers. I could keep the fields and add more comments, but renaming to `chineseName`, `englishName` and `painter` removes the need for them. The constructor parameters and the class doc get updated to match.

Every reader of these fields has to follow. `WallpaperRepository` picks `chineseName` or `englishName` depending on locale, and its explanatory comment goes away. Whatever draws a scene probably reads `source`, and that still needs a look. The related misnaming in `AerialVideo` gets fixed at the same time: the stream URL moves out of `category` into `url`, and the parameter order becomes `(id, label, category, url, captions)`. `findAerialById` becomes `findScreensaverMode`. A test should check that each built-in wallpaper's title matches the scene's Chinese name under a zh locale and its English name otherwise.